The task list adapters decide how to show each task by comparing its type against the bare numbers 208, 209 and 210 (courseware viewing, lecture listening and image-text). The same numbers are repeated in several places, including the switch that picks the label and border and the check that picks the "finished persons" text. A reader cannot tell what they mean, and a typo or a change in a code would go unnoticed. The codes should have one named, shared definition, and what users see should stay exactly the same.

Right now the adapter switches on itemData.getTaskType() with literal cases 208, 209 and 210. Each case sets a string from UiUtil.getString and a border drawable on taskTypeTv. Further down, a literal `208 ==` check chooses the task_finish_person format over commit_state. NewestTaskAdapter repeats the same switch with the same literals, and only trailing Chinese comments explain what they mean. Nothing is broken. The problem is that the meaning of these numbers is held in comments and copied across adapters.

I'll refer to named values in the shared Constants class (TASK_TYPE_COURSE_WARE_ID, TASK_TYPE_HEAR_ID, TASK_TYPE_IMAGE_TEXT_ID) from both adapters, and import Constants here. I prefer this to a Java enum or a map from type to label and drawable. Those would change the structure and might need conversion at the bean boundary. Named ints keep the switch and the comparison as they are. One catch: switch case labels must be compile-time constants. So these have to be `static final int` fields initialised with literals, not Integer or computed values. If Constants already has fields with these names, I need to check they hold 208, 209 and 210. Otherwise I'll add them with those values.

Behaviour has to stay identical. That covers the three labelled types, the path for any other type code, and the choice between task_finish_person and commit_state, both formatted with commitNum then totalNum. Any other place in the project that compares task types to these literals probably needs the same treatment, which I'll search for. A test should bind items of types 208, 209, 210 and some unknown code. It should check the label text, the background, and which commit-state format appears.